The HomeScreen test for keypad search and suggestions passes without showing that suggested items get their icon. The fake launcher apps in the fixture have no icon, so a suggestion that shows without one cannot be told apart from one that works. The test should wait until the pinned suggestion has its icon as well as its label. Without that, a regression in icon loading for suggestions would go unnoticed.

The fixture adds each package's launcher activity with `addActivityIfNotPresent(main)` and sets only `nonLocalizedLabel` on the returned `ActivityInfo`. It never sets `icon`, so the launcher activities have no icon resource. In `keypadSearchAndSuggestionsFillTheSlots`, the await only checks `shown().equals("Clock")` before reading the `iconDrawable` field of `ItemView` by reflection to check the sticky overlay. Nothing proves the item's own drawable ever arrives. Icon loading is probably asynchronous, so waiting on the label alone may not wait long enough.

I will keep the returned `ActivityInfo` in a local variable and give it a real icon. A framework resource such as `android.R.drawable.ic_delete` works without adding an asset. Then I will widen the await to also require `pane.resultViews[0].itemView.getDrawable() != null`. This pins down that the pinned suggestion shows both its label and an icon, and it makes the overlay assertion run after the view is fully bound. Every fake app gets the icon, so the other tests should be checked to make sure none of them relies on missing icons.